Error reporting in the conference layer goes through a helper class named `l`, with methods `a` and `b`. Nothing in those names says whether a message is an error, a warning or a trace. Readers cannot tell how serious a failure such as "join fail for empty token" is meant to be, and doc comments that say a failure is "passed to l.b" tell them nothing. Failures and traces should instead go through the existing `Logger` utility, using calls that name their severity. The return values and control flow of every affected method must stay exactly as they are.

In RTCConference, every failure path reports through `l.b(TAG, message)` and then carries on. `initRTCVBHelper` looks up `us.zoom.internal.ZoomVideoSDKVBHelperFactory` by reflection, and any exception is caught and logged. `inputMeetingPassword` returns 7 for an empty password. `isShareLocked` returns false outside a conference. `join` returns 7 for a null context or an empty session or user name, and 1505 for an empty token. The three session-wide statistic getters return null when not in a conference. The doc comments on these methods describe the logging as going "to l.b". The names `l`, `a` and `b` are unclear, and that is the whole problem: nobody reading a call site can see its severity.

`Logger` in `us.zoom.androidlib.util` already wraps `android.util.Log` with `error(tag, msg)` and `info(tag, msg)`. Extending that class is better than renaming `l` or wrapping it, because it leaves one logging facade instead of two. Call sites of the form `l.b(TAG, msg)` become `Logger.error(TAG, msg)`, and the comments get the new name too. The only other edit in this file is the import.

Other files use shapes that `Logger` cannot yet express. The native-handle initialisers in RTCShareRawDataEventHandler, RTCConfSessionEventUI and RTCConferenceEventUI call `l.b(TAG, t, msg)` with a Throwable. So `Logger` needs an error overload that takes the throwable and passes it to `Log.e` as the third argument, keeping the stack trace. RTCConferenceEventUI also uses `l.a` for begin/end traces, some with `%d` and varargs. Those map to a verbose method that calls `String.format` only when arguments are present. That way a message containing a stray `%` but no arguments is logged as-is and does not throw. I'll also add a warn method now so that later call sites have a severity to pick. I'm probably right that `b` meant error and `a` meant trace, judging from the messages; that mapping is an assumption to confirm against how `l` is actually implemented. Whether `l` can then be removed depends on what else in the project still calls it, and that still needs a look.

The main edge to keep fixed is behaviour: every early return keeps its value (7, 7, 7, 1505, false, null), and logging must never throw on these paths. `initRTCVBHelper` has to keep swallowing every failure, whether the class is missing, the method is missing, or the invoked method throws, so that construction continues.

Tests should check that `join` returns 7 for a null context and for an empty session or user name, and 1505 for an empty token. `inputMeetingPassword` with an empty string should return 7, `isShareLocked` outside a conference should return false, and each statistic getter should return null. Where the log can be captured, each of these should produce an error-level entry under TAG. For `Logger` itself, tests should pin that verbose formats with arguments, passes the message through unchanged without them, and that the throwable overload keeps the exception.